When a like or dislike request fails and the worker rolls back the local state, the content ends up with wrong values. A failed dislike restores its dislike count from the like count. A failed like does not come back to the state from before the tap. The rolled-back state is also never saved, so the screen and the stored content can still show the failed vote. Separately, when a user dislikes content they had liked, they stay in the stored likers list. Failed votes should leave the content exactly as it was before the tap, and that state should persist. A dislike should also remove the user from that content's likers.

In the failure branch of `applyActionState`, the `ACTION_LIKE` case calls `applyLikeState(content, initialIsLiked, disliked, likeCount)`. This passes the pre-tap flag and the pre-tap count. Because `applyLikeState` probably toggles relative to the flag and count it receives, this most likely re-applies the original tap rather than undoing it. The `ACTION_DISLIKE` case is worse. It passes `likeCount` as the dislike count, because `dislikeCount` only exists as a local inside the work method and can't be reached there. Neither case calls `AppUtils.updateContent`, so the rollback only changes the in-memory `content` object.

My fix is to reconstruct the post-tap state and let the same helpers toggle it back. For a like, I pass `!initialIsLiked` and the post-tap count: `likeCount - 1` if the content was liked, `likeCount + 1` if it wasn't. For a dislike, I turn `dislikeCount` into a field assigned from `BUNDLE_DISLIKE_COUNT`. Then I pass `false` for liked, `!initialIsLiked` as the dislike state, and the count adjusted the same way. I reuse `applyLikeState` and `applyDislikeState` rather than writing fields directly, so the rollback follows the same rules as the forward path. Both cases then share one `AppUtils.updateContent(appContext, content)` call.

The `disliked` field still appears never to be assigned, so the like rollback always passes `false` for it; I only update the comment. In the dislike success path, after `applyDislikeState` and the update, the user's `LikersEntity` should be removed when `isLiked` is true. I look it up with `getLikerForContent` using `MY_UID` and delete it only if it isn't null. Tests should cover three things. A failed like returns the like flag and count to their pre-tap values. A failed dislike uses the dislike count, not the like count, and both rollbacks are saved. Disliking a liked item removes the user's liker row, and does nothing when there is no row.